The notification settings code no longer builds against the notification-config response. That response now exposes each per-type enabled state as a function call instead of a property. The settings screen still needs to show, for every notification type, whether it is enabled on the server. The mapping must use the new form so users see correct toggle states.

The `isEnable` extension on `GetNotificationConfigResponse` maps each `NotificationSettingModel.ConfigType` to a flag on the response. Today it reads those flags as properties, for example `isEnableExpired` and `isEnableFuel`. The response type now offers them as functions. That probably lets it turn a raw or nullable server field into a plain Boolean. Property-style access therefore no longer resolves.

I'll keep this extension as the single place that maps config type to flag, and only switch each branch to call the matching function. I won't touch every caller. The `when` stays exhaustive over all seven types, so a new type still forces a decision here. Any other code that reads these flags directly as properties needs a look, because it will break the same way.

A test should check each `ConfigType`. It should confirm each type returns its own flag and not a neighbour's. It should also check what comes back when the server leaves a field out.